On the forgot-password screen, the back button, the submit/reset button and the "get verify code" text do nothing when tapped. Users cannot leave the screen this way, request a verification code, or reset their password. Each control should trigger its intended action.

In ForgetPasswordActivity, back(), register() and getVerifyCode() are each annotated with a bare @OnClick that names no view id. Because of that, Butter Knife has nothing to bind, so none of these methods is attached to a view. Tapping the back arrow never calls finish(), the submit button never runs checkInput() and resetPassword(), and the code button never starts the verification request. The fix is to give each annotation its view id: R.id.ll_back for back(), R.id.btn_register for register(), and R.id.tv_register_get_verify_code for getVerifyCode().

I prefer this over wiring setOnClickListener by hand in onCreate, because the activity already relies on Butter Knife annotations. I still need to confirm that these ids exist in this activity's layout, probably one shared with the register screen given the names. I also need to confirm that ButterKnife.bind runs for this activity, likely in BaseActivity. A UI test should tap each view and check that the activity finishes, that empty-code validation fires, and that the code request respects verifyCodeEnabled.